The shared indicator-chart base class is renaming its pane rectangle field, along with a few other shared members. The MACD chart still refers to the rectangle by its old name, so it will stop compiling once the base class changes. MACD needs to follow the new naming and keep drawing exactly as it does today: the same clip area, line scale and centred histogram.

Today MacdChart reads drawRect from the base class for everything it draws. It clips the canvas to it and takes the x origin from its left edge plus the scroll index. It anchors the lines at its bottom and puts the histogram zero at its vertical middle. In the scale computation, it sets the line scale to the height over (maxValue − minValue) and histScale to half the height over maxAbsMacd. Each use needs to point at the renamed field. Keeping the old name as an alias in the base class would be a lighter option, but then two names would cover one rectangle and could drift apart. The other indicator charts are moving to the new name too, so I'll rename every use here, including the comment about where the histogram zero sits.

Behaviour should not change, provided the base class fills the renamed field the same way it filled the old one, and that is worth a check there. The guards stay as they are: a flat range leaves scale at its previous value, and a maxAbsMacd of zero or less leaves histScale alone. A test should pin both scale values for a known pane height. With height 200 and a largest absolute macd of 0.5, histScale should be 200. It should also pin the histogram baseline at top plus half the height.